AdMobAdapter2's overrides no longer match the AdLoaderFactory contract. The method names don't fit their signatures: the app-open loader is called loadRewardedAd, the interstitial loader is called loadAppOpenAd, and the banner and native loaders have swapped names. Each format should be reachable through the factory method named for it, so callers asking for one ad type never get another.

The names in AdLoaderFactory pair with fixed parameter shapes. loadBannerAd takes an AdLoader, loadNativeAd takes a nullable ViewGroup container, and loadAppOpen yields TimedAdBase. loadRewardedAd and loadInterstitial both yield TimedAdController. In AdMobAdapter2 the names are rotated against these shapes. The TimedAdBase method is loadRewardedAd. The ViewGroup method is loadBannerAd, and the AdLoader method is loadNativeAd. loadAppOpenAd and loadInterstitialAd don't exist in the interface at all. Renaming each method to match its signature is cheaper and less risky than moving the bodies around, because each body already does the work its parameters imply. The interstitial and rewarded cases are the tricky ones: they share a signature, so the compiler can't catch a mix-up between them. I'm relying on the current loadAppOpenAd body being the interstitial load and loadInterstitialAd being the rewarded one. That pairing needs a careful read before I commit.

The interface is also moving its return types to RxJava Single, while these methods still return ContentLoadCallback. That still needs reconciling, and I should check how the rest of the adapter set handles it. WrappedAdFactory gets the same banner/native and interstitial/rewarded renames. Call sites that use the old names probably need updating too. A test should load each format through the factory and assert that the right AdMob loader runs, especially for rewarded versus interstitial.